The paged pull-to-refresh list widget in the xlist package is called XListView2. The name says nothing about what the widget does, and it reads like a leftover copy of another list view. The screens that use it (brand detail, special detail, search results, the home feed) make this confusing. The widget should get a name that says it is the paged variant. Every screen, listener and layout that refers to it should use that name, and behaviour must not change.

Today XListView2 extends PullRefreshListView. It holds an XListViewListener and an OnLoadListener, and in attachListeners it hooks a click listener onto the footer and a global-layout listener onto the view tree. Those helper classes carry the same "XList2" prefix. In this brand detail activity, the screen implements XListView2.OnLoadListener, keeps a listView field of that type, and casts the view it finds by R.id.brand_detail_list to it. The problem is only the name: "2" tells a reader nothing, so I am renaming the class to PagedXListView and renaming its helper listeners to match. I am not adding a typealias or a deprecated subclass kept under the old name. That would leave two names for one widget, and the confusion would stay.

Since this is a pure rename, the work is mechanical but has to be complete. In this activity, the import, the implements clause, the field type and the cast all switch to PagedXListView, with no logic change. The same applies in SpecialDetailActivity, SearchResultActivity and HomeFragment, which implements the nested XListViewListener instead. Layout XML files that name the class by its fully qualified path probably need updating too. A missed one would compile but then fail at inflation time, so I need to search resources and any ProGuard keep rules for the old name. A check worth running is that each affected screen still inflates, loads its first page and triggers its load-more and refresh callbacks.